On Android versions below 13 (API 33), receivers registered through BaseActivity.registerAppReceiver accept broadcasts from any other app. For example, a foreign "com.langu.aiai.RANDOM_MATCH_SUCCESS" can move the video tab's state. Only this app's own broadcasts should reach these receivers on every supported version, as they already do on API 33 and later.

Today registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and up. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. The doc comment claims "not exported" for all versions, which is only true from 33. The flag doesn't exist on older platforms, so I need a different gate there. I'll use the four-argument registerReceiver with a broadcastPermission of "com.belnorex.hare.permission.APP_BROADCAST" and no handler. LocalBroadcastManager would mean changing every sender, and a compat helper may not be available on this support-library setup. A permission keeps the existing sendBroadcast calls working.

The manifest has to declare that permission with signature protection and request it with uses-permission. Otherwise the app's own broadcasts stop arriving too, so I'll check the manifest. I'll also fix the comment. A test should force SDK_INT to 32, open the video tab, and send RANDOM_MATCH_SUCCESS from another package's context. The status should stay STATUS_BEFORE. The app's own match flow should still go through afterwards.